Tapping a certificate image on the certificate detail screen opens a full-screen viewer through calls with unclear one-letter names. Nobody can tell what each call does or check it against the popup library. The calls should say what they do, and the viewer should still open with no save button.

On an item child click, the handler takes the `CertificateDetailData` at that position and builds a `CustomImageViewerPopup`. It then calls `T` with the clicked `ImageView` and `certificateUrl`, `W` with an `ImageLoader` built from `AppFactory.instance.glideRequestOptions()`, `N(false)`, and finally `a.a(this).e(...)`. The intent is probably: set the source view and URL, set the image loader, hide the save button, then build the popup through XPopup's builder. I'll map each call to XPopup's named methods: `setSingleSrcView`, `setXPopupImageLoader`, `isShowSaveButton(false)`, and `XPopup.Builder(this).asCustom(...)`. The arguments stay as they are, including the unchecked `view as ImageView` cast.

Other screens are getting the same cleanup: refresh-layout listeners, `SPUtils` `getBoolean` and `clear`, and popup-window gravity, show and dismiss. I need to confirm the XPopup imports resolve. I also need to check whether `asCustom` alone displays the popup or returns a view that still needs a show call. A test should tap a certificate image and confirm that the viewer opens on that URL with no save button.